Many binding classes match the onClickEvent variable by the bare literal 36, both in setVariable and in notifyPropertyChanged. If the generated variable ids are ever renumbered, these classes silently stop accepting the click listener or notify the wrong property. They should follow the project's real variable id.

Today setVariable in this binding compares variableId against the literal 36, and setOnClickEvent ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(36). The number only works because it happens to equal the onClickEvent id in the project's BR class. Nothing ties the two together. If a new bindable variable is added and the ids shift, setVariable probably returns false for the real onClickEvent id and the listener is never set, with no compile error. The fix is to reference com.brarora.yunnanji.BR.onClickEvent in both places. That keeps the check and the notification aligned and lets the compiler follow renumbering. A fresh local constant would only move the same magic number elsewhere.

The same literal appears in many sibling binding implementations, such as the dialog, activity and fragment ones, so they all need the same replacement. Others may still need a look. The comments that say "36" become stale and are worth updating. A test should pin down two things. setVariable with BR.onClickEvent returns true and stores the listener. An unrelated id returns false.